On devices that have no app store, or nothing able to handle a market:// link, tapping to rate the app crashes it. The rating flow should simply carry on without opening a store, and the app should stay up.

In HandReadingAdapter the rating path first sets the resume-refresh flag on the activity. It then builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls activity.startActivity directly. When no activity can resolve that URI, startActivity throws ActivityNotFoundException, which goes uncaught and kills the process. I could check resolveActivity first or fall back to a web URL, but the simplest change is to wrap the call in a try/catch for ActivityNotFoundException and ignore it. The same rate flow in the Compatibility and result fragments gets that treatment too.

Edge case: when the store can't open, execution still continues to saveFloat(5.0f, "mrated"), so the user is recorded as having rated. The resume-refresh flag has already been set by then. A test should pin down that with no market handler the click doesn't throw, and that "mrated" is still saved.